The model the wallet screens use for each transaction is still described and named as "report metadata", with fields like title, author, tags, signature and cover image. The transaction and wallet lists read the sender from the "body", the recipient from the "summary", the direction from the "signature", the amount from the "image" and the date from the "hash". This makes the adapters and the parsing code very hard to follow and easy to wire wrongly. I want the class to describe a wallet transaction as the server lists it, with names matching what each field actually holds. Behaviour should stay the same.

Right now Report is a bag of twenty String fields, all defaulting to null, documented in Japanese and English as report metadata. Only six have getters: reportBody, reportSummary, reportLink, reportImage, reportSignature and reportHash. The list adapters are where the mismatch shows. TransactionAdapter takes its title from getReportSignature. Its detail is getReportSummary when the signature equals "Sent" and getReportBody otherwise. Its amount is Utils.formatEther of getReportImage, and its date is getReportHash. WalletAdapter uses getReportLink as the title and prefixes the amount with "-" or "+" depending on whether the signature is "Sent". So the "signature" is really the direction, the "summary" the recipient, the "body" the sender, the "image" the amount, the "hash" the date and the "link" the status.

The need is readability and safety, not a behaviour fix. Nothing in these names helps anyone map a server field to a setter or see what an adapter shows. ApiClient is getting the same kind of cleanup for the version info and user objects. The token line there is also being corrected to build "<token_type> <access_token>" from properly named session accessors. Report is the transaction side of that effort.

I keep the class shape and rename each field in place, one to one, so whatever parsing fills it keeps the same order and meaning. The mapping is: id, title, body, author, date, status, category, tags, summary, source, owner, region, version and notes become blockHash, blockNumber, from, gas, gasPrice, hash, input, nonce, to, transactionIndex, value, v, r and s. Then link becomes status, image becomes amount, signature becomes type, hash becomes date, size becomes timezoneType and format becomes timezone. The last three probably reflect a date that arrives as an object with date, timezone type and timezone parts. Everything stays a nullable String, and I keep getters only for the six fields the adapters read, now getFrom, getTo, getStatus, getAmount, getType and getDate. I considered keeping the old names and adding explanatory comments, but comments that contradict the names would still mislead. AppConfig is being reshaped into the same transaction-like fields for incomes, and one could argue for a shared class. I leave that merge for another time so this stays a rename.

Edge cases are mostly about preserving what exists. Fields stay null until set, so getAmount can still return null into Utils.formatEther, exactly as getReportImage could. Whether that is handled is unchanged and not something I touch here. The "Sent" comparison keeps the literal on the left, so a null type still falls to the non-Sent branch.

Other code has to follow. Both adapters switch to the new getters, keeping identical logic. Every setReport* call wherever transaction JSON is parsed, probably in ApiClient, needs to move to the matching new setter. I should check that each JSON key lands on the setter whose name now matches it, since the old names gave no way to spot a crossed wire. Any other reader of the old getters still needs a look.

A test should build a Report with type "Sent", a to and a from. It should assert that TransactionAdapter's detail returns the recipient, and that WalletAdapter's amount starts with "-". Then it should flip the type and check that the detail is the sender and the prefix is "+". It should also check that WalletAdapter's title is the status and both dates come from getDate. A parsing test should feed a sample transaction object and confirm that from, to, type, amount, status and date each come from the correspondingly named key.